Screen measurements are spread across several helper classes: the app package's DensityUtil in the max-height scroll view, and the framework's DisplayUtil elsewhere. The scroll view should take its screen height from the same shared framework helper as the rest of the code, so that screen sizing comes from one place.

MaxHeightScrollView computes maxHeight once, when it is built. It takes the screen height from DensityUtil.getScreenHeight and subtracts the title bar height, the bottom tab bar height and the status bar height. Other views, such as the gesture video view and the image upload helper, are moving from DisplayUtil to one framework class, DeviceUtil. That class's getScreenHeight returns displayMetrics.heightPixels for the given context. If this view stays on the app-local helper, two copies of the same lookup remain and can drift apart. So I swap the import and the call to DeviceUtil.getScreenHeight and keep the arithmetic as it is.

One thing to check is whether DensityUtil reads heightPixels the same way. If it measured real display size including decorations, the result would now change. I also need to look for any callers left on DensityUtil before deciding whether to delete it. A test should confirm maxHeight equals heightPixels minus the three bar heights.